Runtime permission requests across the app go through a helper whose package and names (o.a.a.a, a.a, b) are cryptic, so nobody can tell what a call does or which library it belongs to. The call sites should use the permission library's real, readable API, so that permission handling is easy to follow and to maintain.

In HomeFragment the camera button currently calls a.a from o.a.a.a with the activity, a CAMERA plus WRITE_EXTERNAL_STORAGE array, and a HomeFragmentPermissionCallback. The name says nothing, but the call pattern matches Nammu's askForPermission, and the anonymous callbacks elsewhere override permissionGranted. So I switch to pl.tajchert.nammu.Nammu.askForPermission here. The same replacement is needed in ProductSearchFragment, both product-categories fragments, MyAccountMainFragment, CheckoutPaymentFailFragment and the two live-chat activities, with b becoming PermissionCallback. I keep the arguments and callbacks exactly as they are. Call sites that pass a single permission string rather than an array must still resolve to the matching overload.

HomeFragmentPermissionCallback probably implements b, and it may live in a separate file, so it needs a look and likely has to implement PermissionCallback now. The same goes for Lv1ImageSearchPermissionListener and MainImageSearchPermissionListener. I should also check that the Nammu dependency is declared in the build and that Nammu is initialised, and that the activity's onRequestPermissionsResult forwards results to Nammu. A test should confirm that tapping the camera requests both permissions and reaches the callback on grant and on denial.